The two interstitial ad helpers in MainActivity have cryptic names, `ads()` and `siv()`, that don't say what they do. Anyone reading the ad-closed listener or the three offer button click handlers has to jump to the definitions to learn that one loads an interstitial and the other shows it. Give them descriptive names so the ad flow reads clearly at each call site. Behaviour must not change.

Right now `ads()` builds an `AdRequest` and calls `interstitial.loadAd` with it. `siv()` calls `interstitial.show()` only when `interstitial.isLoaded()` is true. Other code calls them in a few places. The `AdListener`'s `onAdClosed` calls `ads()` to fetch the next ad. The click listeners on `Offer1`, `Offer2` and `Offer3` each call `siv()`, then add 3 to `counter`, call `delay()`, and show the "Follow the app" toast. The names hide all of this, and `siv` is simply unclear. I'm renaming them to `loadInterstitial()` and `showInterstitial()` so each name states the action and the ad type.

This is a pure rename. Both methods keep their bodies, their public visibility and their void signatures. Every caller changes with them: the one call in `onAdClosed` and the three calls in the offer handlers. That leaves the order of showing the ad, bumping `counter` and calling `delay()` as it was. I'm not touching `delay()` or the isLoaded guard. Because the methods are public, another class might call them, though probably none does, and the build will catch any missed caller. There is nothing new for a test to pin down beyond the existing behaviour: an offer click shows the interstitial only when it is loaded, and a closed ad triggers a new load.